In the void history screens, variable and field names no longer say what they hold. There are handler fields named handler4 and handler5. The receipt footer, header and logo are read into locals called type, title and content, though they carry a currency, a player id and an order entry. The selected member is kept in productId. Give these values names that match their contents, so the rebuy and request code can be read without tracing where each value came from. Behaviour must not change.

In VoidHistoryResultActivity the handler field is named handler5, and setHandler is called with it before any page load. The receipt action reads the template's footer, header and logo into type, title and content, then passes them to ReceiptActionRunnable. The runnable compares type against "BND" to choose between rebuyBet2 and rebuyOrder. Because the footer really holds the currency, the check reads as a type test when it is actually a currency test. The names are the problem, not the logic. I'm renaming the locals to currency, playerId and orderEntry, and handler5 to plain handler. I'm not putting a typed object in place of the three strings, because the runnable's constructor already takes them in that order, the rebuy calls already take all three, and nothing else needs a new shape.

The runnable's fields and constructor parameters get the same names. I keep the argument order to rebuyBet2 and rebuyOrder exactly as it is. In VoidHistoryActivity, handler4 becomes handler, and I rename the loop variable and the currency adapter. productId in BaseVoidHistoryActivity becomes memberId, which means updating collectSelection, buildParams and the VoidHistoryHandler comment and setter, and probably any other subclass reading it. A test should pin down that the "pid" parameter and the BND branch behave the same as before.